In the detainment dialog binding, the eleventh icon lookup uses the unclear view id viewIdA1. Its sibling lookups already use descriptive names like detainmentDialogIconTen. The eleventh icon's id should get a name in the same style so the binding reads clearly and is easier to maintain.

The binding walks a chain of findChildViewById calls. Each one assigns a ViewIds constant to i, and a null result probably bails out with that id. The icons from ivDetainmentClose up to detainmentDialogIconTen already have readable ids, but the eleventh lookup, which fills imageView11 and ends up as iconEleven, still points at ViewIds.viewIdA1. The comment above the chain says the same thing, so a reader has to work out the mapping by position. I'll rename the constant to detainmentDialogIconEleven, matching the existing pattern, rather than just adding a comment, which would leave the unclear name in every call site.

The constant is declared in ViewIds, so the declaration moves there too. Any other reference to viewIdA1 across the project still needs a search and an update. Its numeric value has to stay the same so the lookup still resolves the same view. The comment here needs updating to use the new name. A test should inflate the dialog and confirm iconEleven binds to a non-null ImageView. Nearby ids like viewIdU5 are left for separate cleanup.